Nothing checks what the spherical player does once playback moves past the last cue of an SMI subtitle file. If polling stopped there, the play-time label and subtitle view would freeze. A regression test should guarantee both keep updating after the final cue.

The existing tests in SphericalPlayerActivityTest open the player and check things like the five-minute prompt. None of them seeks through an SMI file to a point past its last cue. I want to pin down that the periodic polling, which updates the play-time label and the subtitle view, keeps running there. The risk is a loop that walks the cue list and quietly stops rescheduling itself once it runs out of cues. I am not changing player code here, only guarding that behaviour.

The test writes TestVideos.SMI next to the clip as clip.smi and opens the player. It then seeks to 6000 and to 8000 ms. After each seek it sleeps about 700 ms and idles the main looper so that queued polls run. Seeking twice shows polling survives more than one tick past the end. Then I assert that panorama_play_time reads "00:00:08/ 00:10:00" and that smi_360 reads "첫 대사". The subtitle value depends on how the SMI fixture's cues are timed, so I should check it against TestVideos.SMI before relying on it.